When the qTest server cannot be reached during submission, the result is marked "Failed" right away and the submission is not retried. That happens even though a retry is planned for that case. A temporary outage should lead to a later retry that can complete, not a permanent failure.

At present, `TestSubmitter.submit` wraps posting, polling and parsing in one try block whose catch-all on `Exception` records "Failed" and the message on the result. `submit` declares `ClientRequestException` and `InterruptedException`, but the catch-all swallows both. The caller therefore never sees a request failure and has nothing to retry on. Interrupts are also lost, because the interrupted flag is never restored.

I'll add narrower catches ahead of the generic one. `ClientRequestException` is rethrown as is. `InterruptedException` re-sets the thread's interrupt flag and is rethrown. Every other error still ends up recorded as "Failed". I'm not dropping the catch-all entirely, because a real server error such as a missing release should still be reported as failed and not retried. The doc comment also needs to say that these two exceptions now propagate.

The caller probably already retries on `ClientRequestException`; that needs a look. A test should stop the server and bring it back a few seconds later. It should then check that submission through `TestSubmissionService` ends "Complete" with exactly one submission recorded. The existing test for a missing release should still see "Failed".